The system-message list's tests check contacting the guide, but not what happens when a user opens a points message or a trade message. A points message should show its text and offer a link to the points exchange. A trade message should show only its text and hide the detail and feedback sections. These paths need coverage so regressions are caught.

From the message list in the Me tab, tapping a row's llyt_message opens MyMsgDetailActivity. The detail screen probably decides what to show from the message type. Only the guide-offline path is covered today. I want one test that walks both kinds from the same list. The points row, "积分变动", should show the "积分可兑换礼品" text, and its tv_check should start IntegralExchangeActivity. The trade row, "订单已发货", should show "您的订单 241001002 已发货". For the trade row, llyt_my_msg_detail_content and activity_my_msg_detail_feed_back_content_ll should both be GONE.

I reuse meTab, row, Launch.next and Launch.texts rather than building intents by hand. That way the test exercises the real tap from the list. Whatever sets the intent extras and type in the list adapter stays in the path. For the exchange link I only assert the class of the next started activity, not its contents. These row titles and the order number presumably come from the shared fake data, which still needs a look.

The trade case checks visibility rather than text absence, because hidden views may still hold text. The test needs imports for View and IntegralExchangeActivity if they are not already there.